When a user logs in from another screen and returns, the personal centre and settings screens still act as if nobody is logged in. Entries keep opening the login page until the screen is recreated. They should recognise the new login as soon as the user comes back.

Right now PersonCenterActivity reads userId and token from the "uId" and "ScretKey" preferences once, in onCreate, along with personInfoMode from enterAssign. Every later login check depends on those fields being null when nothing is stored. If the user taps an entry while logged out, goes to LoginActivity and comes back, the activity is only resumed, not recreated, so the fields keep their stale null values. MySettingActivity has the same problem with userId and secretKey. I could re-read the preferences inside each click handler. But the checks are spread across many places, and onResume already runs ensureLocalUser and the network check. So I'm moving the reads into onResume, right after the call that logs "MainScreen" and before that work. In MySettingActivity I'm adding an onResume that does the reads, since it doesn't have one yet. The null-when-absent behaviour has to stay, because the checks rely on it.

The tests should pin down the round trip. On one PersonCenterActivity instance, layout_my_lucky first opens LoginActivity. After a user is created and the activity goes through stop/restart/resume, the score should show "100积分". The same entry should then open MyLuckyListActivity, and the portrait should open PersonInfoActivity. In settings, after a pause and resume, the same instance should open MyReceiveAddressList.